The loyalty discount setup reads its configuration through calls named only `c(...)`, so nobody can tell what each call returns or why. The default discount file and backup directory paths, and their XLoyaltyService overrides, should come from clearly named configuration accessors. Behaviour should stay the same.

In LoyaltyContext the discount setup builds two default locations by taking the base directory from the configuration and appending either "discountXml" plus separator plus "discount.xml", or "discountXmlBackup". It then asks the XLoyaltyService section for DiscountFilePath and DiscountBackupDirectory and falls back to those defaults. Both jobs go through an overloaded `c`. One form takes no arguments and gives a directory. The other takes section, key and default and gives a string. The name says nothing about either, and the comment above has to explain it.

I switch these calls to `getWorkingDir()` and `getStringOr(section, key, default)`. Other callers, such as the refund factory load and the device factories in LocalConfigDialog, probably move to the same accessors, so I should check the configuration class for any other `c` callers. The paths are joined without a separator, so `getWorkingDir()` must end with one, exactly as `c()` did. The check that appends File.separator to the backup directory stays. A test should pin down that the resolved paths are unchanged, both when the override keys are present and when they are missing.